The error dialog builds its title and message styles from unnamed font-weight fields (`Z0.B_2.p` and `Z0.B_2.n`). A reader cannot tell which weight each one stands for. The bundled font families and the discount card name style use the same opaque values. The code should state the intended weights by name, semibold for the title and normal for the message, so it can be read and maintained safely.

In `ErrorDialogContent2`, the title span gets `Z0.B_2.p` as its `FontWeight` and the message span gets `Z0.B_2.n`. Both are passed into `U0.x_2.b` together with the font list from `BottomBarItems.createMainItems()`. The field names say nothing about the weight. That same font list maps resource ids to `m`, `n`, `o`, `p`, `q`, `l` and `r`, which reads like light, normal, medium, semibold, bold, extra-light and extra-bold. On that reading `p` is semibold and `n` is normal. So I swap in `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getNormal()`. I keep the local variable names, even though `bold` is a loose name for a semibold weight. The style calls and the 65498 mask stay exactly as they are.

This only holds if the mapping is applied the same way everywhere. I update `createMainItems` and `createSecondaryItems` in `BottomBarItems`, and the `DiscountCards` name style that used `Z0.B_2.p`. If each `Font` carries the same weight a span asks for, font matching should not change. Other uses of `Z0.B_2` fields probably remain and still need a look. A test should check that the title resolves to the semibold resource and the message to the normal one. It should also confirm the rendered dialog looks unchanged.